The base activity's view binding looks up its child views through a nested `ViewIds` class on `R`. It should use the standard `R.id` resource ids so the binding lines up with the rest of the project's resource references and builds cleanly.

`ActivityBaseBinding.bind` looks up `app_bar_layout`, `fragment_container` and `toolbar` with `ViewBindings.findChildViewById`, reading each id from `R.ViewIds`. The labeled `missingId` block records the current id before each lookup. The first null result breaks out, so the error names only that id. The root `CoordinatorLayout` comes from a cast, not a lookup. The `ViewIds` grouping is unclear. The conventional place for view ids is `R.id`, and other code is probably being moved to that, so these references have to follow.

I am changing only where each id comes from. The lookup order, the cast and the break-on-first-missing behaviour stay as they are. I could keep `R.ViewIds` as an alias, but that just keeps two names for the same ids, so I'm not doing it. Other bindings and any code that still uses `R.ViewIds` need a look. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the error reports the expected id name.